The toolbar-less navigation activity reaches the navigation host and the fragment manager through helpers with unclear names (a lookup in an internal `bc.b` class, a `resources4.w` type, and single-letter calls for transactions, lifecycle observers and navigate-up). The sibling navigation activity is moving to the standard AndroidX Navigation and Fragment APIs. This activity should do the same, so the code can be read and tested against the documented APIs. Its `navController` should be a real AndroidX `NavController` that other navigation helpers can accept. It should also expose its toolbar the way its supertype now expects.

Today `ToolbarLessNavActivity` resolves `navController` through `com.valsafen.android.internal.bc.b.a(this, f.j.w5)`, and its type comes from the import `resources4.w`. Setting up the host calls `NavHostFragment.b`, then runs a transaction chain of `v()`, `C`, `P`, `G` and `q()`. Inside it, `q {}` and `R0()` are called on the child fragment manager. Lifecycle observers move with `g` and `c`, and up navigation uses `w0()`. From the comments and the call order, these are probably replace, set primary navigation fragment, run on commit, commit, add back-stack listener and primary navigation fragment. In the same way, `g` and `c` are remove and add observer, and `w0` is navigate-up. None of that can be read from the names. It also means anything expecting an AndroidX `NavController`, such as a listener-based app bar helper, cannot take this activity's controller directly.

I plan to map each call to its named AndroidX counterpart: `Navigation.findNavController`, `NavHostFragment.create`, `beginTransaction`, `replace`, `setPrimaryNavigationFragment`, `runOnCommit`, `commit`, `addOnBackStackChangedListener`, `primaryNavigationFragment`, `removeObserver`/`addObserver` and `navigateUp`. I will import `androidx.navigation.NavController as w` rather than rename the type everywhere. That keeps the `navController: w` declaration and any other mentions of `w` in this file compiling unchanged, and it matches how the sibling `AbstractNavActivity` handles its own imports. A full rename is tidier but touches more lines for no behaviour gain right now.

The supertype now declares `toolbar` as a property, which is why `override val toolbar` is needed in place of `override fun getToolbar()`. A private `var toolbar` would clash with that override, so the backing field becomes `currentToolbar`. `setToolbar` writes to it and the property getter reads it. I still need to check the supertype and any callers of `getToolbar()` in the project, because Kotlin callers must switch to property access. Java callers keep the getter name.

The behaviour must stay the same, and the edge cases sit in the setup sequence. The back-stack listener only fires on later changes, so the immediate `onNavFragmentChanged` call inside `runOnCommit` stays. That first sync is needed because the listener alone would miss the start destination. `primaryNavigationFragment` can be null, and `onNavFragmentChanged` already handles a nullable fragment through safe calls. The start observer must be removed from the old fragment before the new one is added, so only the current fragment can resync the toolbar. `onSupportNavigateUp` still falls back to `super` when `navigateUp()` returns false.

A Robolectric test should pin these down. It should host a subclass with a small graph and check that after setup the start fragment is the one observed. After navigating, the observer should sit only on the new fragment. `setToolbar` should be readable back through `toolbar`. At the start destination, `onSupportNavigateUp` should defer to the default handling. It should also check that `navController` works with AndroidX listeners, since that is the main reason for the move.